In ProducerFactory, two view-type branches cast the incoming config to the wrong types. Case 4 checks for DefaultProvider3, and case 10 casts to DisplayMode. Configs that are now passed as the other types throw ClassCastException or pick the wrong holder flag. Both branches should cast to the types callers actually supply.

In the factory's switch, case 4 casts config to DefaultProvider3 and tests instanceof on the same type. A null config gives the true flag to ToggleViewHolder. A matching config gives false. Anything else throws at the cast. Case 10 casts to DisplayMode and then checks for CompactDisplayMode to decide the CardViewHolder2 flag. The config types these branches receive have probably moved to DefaultProvider6 and DisplayMode2. If so, legitimate configs hit the ClassCastException path the comments describe. I am keeping the existing cast-then-instanceof shape rather than dropping the cast. The cast is what makes a wrong type fail loudly, and the comments document that on purpose. Only the target types change.

For case 10 I still need to check that CompactDisplayMode is a subtype of DisplayMode2. Otherwise the instanceof will not compile. I also need to check that the callers building these configs pass the new types. Tests should cover each case with a null config, a config of the expected type, and a config of an unrelated type. For case 10 they should also cover a DisplayMode2 that is not CompactDisplayMode, and each test should check the resulting flag or the exception.